The wine cellar validation and merge rules still work on JSON types with unclear names such as q7.t_2, q7.p_2 and q7.q_2, and they reach into internal members like T and W. The shared JSON helpers and their other callers (widget storage, scan history) are moving to the standard Gson types, so these rules no longer fit them. The cellar rules should accept and return ordinary Gson objects, with the same checks and the same merge results as today. Reading and maintaining this logic should not depend on knowing what those unclear members mean.

Today validAbv, mergeLibrary, validateLibrary and validateDrink take q7.t_2 values, and mergeLibrary returns one. They read sizes through fields such as object.T.W and array.T.size(), and they call single-letter methods: h() to view an element as an object, m() to append, a() to copy, l() to put a member, p() to fetch one. They test q7.s_2 for a JSON null. The helpers they call, getObject, getArray, getStringOr, getBooleanOr and toObjectList, now take and return Gson's JsonObject, JsonArray and JsonElement. So this file has to speak the same types or it will not compile against them.

The plan is to map each operation straight onto the Gson equivalent and leave the control flow alone. An emptiness check on an object becomes size(). Array length becomes size(), and iteration goes over the JsonArray itself. An instanceof test plus h() becomes instanceof JsonObject plus getAsJsonObject(). Appending becomes add. The copies in mergeLibrary become deepCopy(), and setting "drinks" on the merged copy becomes add("drinks", drinks). In validateDrink, the members map becomes jsonObject.asMap(), which still supports the containsKey checks for personalUpdatedAt, personalDeletedAt and defaultAvatarPackage. The null test becomes instanceof JsonNull. I could rewrite the loops more idiomatically while I am here, but keeping their shape keeps the result easy to compare and lowers the risk of shifting behaviour. The Chinese exception messages stay exactly as they are.

Some edge cases need care. In mergeLibrary, non-object elements in either drinks array are still skipped. Duplicate ids still keep the first occurrence. A drink that fails validateDrink is still replaced by the previous drink with the same id, if there is one. The fallback to the previous library still fires when the kept count is below 0.9 times the whole previous drinks array, counting its non-object elements too. The comment's example must still hold: 89 of 100 returns the previous library, and 90 merges. The returned previous library stays a deep copy, so callers never get the caller-owned instance. In validateDrink, get("defaultAvatarPackage") only runs after containsKey succeeds, so it is not null there. An explicit JSON null is still skipped rather than resolved.

Other code has to agree. Bottle.findDefaultAvatar returns a pair whose second part I now cast to JsonObject, so Bottle has to produce Gson objects too; I still need to check that. DrinkOrigins.originKeys and toObjectList feed the loops here, and toObjectList should probably yield JsonObject elements now. Any caller that passes library or drink objects into these rules, or stores what mergeLibrary returns, also has to hand over and accept Gson types.

The remaining oddly named calls, such as c9.l_2.a, k9.i_2.k0 and f0.d_2.k, are not JSON types. I leave them as they are, because their purpose here is unclear and changing them is outside this task.

Tests should pin down the following. validAbv returns null for a non-empty personalStrength whose kind is not "exact", and for a non-empty abvDeclaration. mergeLibrary returns the previous library at 89 of 100 kept and merges at 90. An invalid drink falls back to its previous version, and a duplicate id keeps the first drink. validateLibrary rejects a drinks array outside 1 to 20000 entries, and rejects a familyAvatarDefaults entry whose package has no artwork. validateDrink accepts a defaultAvatarPackage set to JSON null.